The on-demand ExoPlayer audio player exposes position, duration, loading percentage, buffer duration and time to live as Kotlin property overrides. The rest of the player family now uses explicit getter methods for these. Callers such as the local player have to read them through the same method-style API. This player needs to match that shape so the family compiles and behaves consistently.

Today SbtPlayerExoAudioOnDemand overrides position, duration, loadingPercentage, bufferDuration and timeToLive as `val` properties with custom getters. The values are read straight from exoPlayer, except that duration maps C.TIME_UNSET to SbtPlayer.TIME_UNSET, bufferDuration returns duration, and timeToLive is the constant C.TIME_UNSET. The SbtPlayer contract is moving to functions. SbtPlayerEmpty and SbtPlayerExoAudioLive implement getPosition(), getDuration() and the rest, and SbtPlayerLocal now calls player.getPosition() and the other getters. So property overrides here probably no longer match anything in the interface. I convert each one to an `override fun` that returns the same expression. I keep the TIME_UNSET mapping in getDuration(). getBufferDuration() must call getDuration() explicitly, because the old `duration` reference was the property itself.

I am not adding properties alongside the functions, because two ways to read one value would invite drift. There are some edge cases to keep. getTimeToLive() still returns C.TIME_UNSET, not SbtPlayer.TIME_UNSET; I leave that value as it is and note it needs a look. Other implementations and callers using property syntax also need updating, and isPlayWhenReady now goes the other way, as a property. A test should check that getDuration() reports SbtPlayer.TIME_UNSET before media is prepared, and that getBufferDuration() equals getDuration().